The paginated info list adapter uses names that do not match what it holds. Its list of InfolistData entries is called stringList, its item view holder is called MovieVH even though the app shows info articles, and method parameters are named mc and city. The names look carried over from unrelated code and make the adapter harder to read and maintain. The wanted outcome is an adapter whose names describe its real content, matching the clean-up in the language and related-content adapters, with no change to what the list shows or how it behaves.

The adapter keeps a List of InfolistData that it receives by reference in the constructor and stores in a field named stringList. onBindViewHolder reads every position from it, the loading footer included, and binds image, title and short description only for ITEM rows, through a holder class called MovieVH. getItemViewType marks the last position as LOADING while isLoadingAdded is set. add appends and notifies size minus one, addAll loops over add, and remove finds the entry with indexOf and removes it only when the index is above -1. The footer-removal method takes the last index, fetches it through getItem, and removes it when it is non-null. None of this logic needs to change. The problem is only the vocabulary.

The names mislead. stringList suggests strings but holds InfolistData. MovieVH suggests movies, yet it binds info titles and descriptions. The name mc in add and addAll has no clear meaning, and remove takes its argument as city, which has nothing to do with this domain. Someone reading the adapter for the first time has to work out that these all refer to the same content entries. Since the language and related-content adapters are being tidied at the same time, renaming their lists to contentList and their holders to ViewHolder, this adapter should follow the same convention.

I'll rename the field and constructor parameter to contentList and use item for the parameters of add and remove and for the loop variable in addAll. For the holder I won't copy the plain ViewHolder name used in the other two adapters. This class extends RecyclerView.Adapter of RecyclerView.ViewHolder, getViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes and casts a RecyclerView.ViewHolder. An inner class called ViewHolder beside all of those would be confusing to read, even though the qualified references would still compile. The adapter also handles a loading row, so a specific name helps. InfoVH says what it holds and keeps the existing VH suffix. The local variable in onBindViewHolder becomes infoVH to match.

The renames must not change behaviour. I'll keep every call, condition and notify index exactly as it is: the null check in getItemCount, the size minus one comparison combined with isLoadingAdded, the indexOf guard in remove, and the footer removal that relies on the footer being last. The Glide call keeps its placeholder and error drawables, and the click listener body stays the same. The comments that describe these behaviours still hold, and only the identifiers around them change.

Some names may be used outside this file. MovieVH is a public inner class, so I need to search the project for NewInfoListAdapter.MovieVH, for example in casts or scroll listeners. stringList is package-private, so any class in the same package that reads it directly would break. The constructor signature keeps the same types, so callers that pass a list and a SingleinfoClickListener are unaffected. The sibling adapters' renames of ProjectViewHolder and the activity field to fragment need the same search, though they look self-contained.

Because this is a pure rename, the tests should pin down unchanged behaviour. getItemCount should return 0 for a null list and the size otherwise. getItemViewType should return LOADING only for the last position and only while the loading flag is set. add should notify the new last index, and addAll should notify one insert per entry. remove should drop only the first equal entry and ignore one that is absent. Footer removal should remove the last entry and notify its position. A build that compiles cleanly also shows that no outside references to the old names remain.